The search results screen and the video profile screen still use an older way of talking to the book adapter and to the book and video models: Java-style setters, a set of three separate boolean mode flags, and odd underscore-style field names. The adapter and models now have cleaner Kotlin-style properties, so these screens should use them and keep the same behaviour: search mode, click handling, and format flags copied from local books.

Right now `SearchBooksView` builds its adapter through `setBookAdapter(...)`, passing `isSalesShelf = false`, `isEleven = false`, `isSearch = true`, and wires listeners with `setOnClickListener`/`setOnLongClickListener`. The only mode that matters here is "this is the search view", so I'll assign `bookAdapter` directly and pass the single search-view flag the adapter probably exposes now. The click and long-click listeners become plain property assignments, next to the existing `bookNameUIClickListener` and `deleteButtonClickListener`. The adapter still has to be assigned before `init()`, because `initView()` attaches `bookAdapter` to the RecyclerView, so the order stays the same.

Further down, the result-building code copies format flags from the locally stored book through `hdPdf`, `_embedded_video` and `_provide_text`. Those become `isHdPdf`, `is_embedded_video` and `is_provide_text`. The lambda parameter `book` shadows the outer one, so the assignments must still go to the apply receiver and not to the stored book. The video view model's `_read` needs the same rename to `is_read`. A test should check that the adapter is in search mode, that both listeners fire, and that the HD-PDF, embedded-video and provide-text flags carry over when a local book exists.